The request-details end-to-end test follows a booking only until the app opens the booking-details screen. It never checks what happens afterwards. A booking then moves through three states: scheduled, in progress and finished. Each state has its own screen, and nothing confirms that any of those screens actually shows the booking. If one of them comes up blank, no test notices. The test should go on to cover all three states and confirm that each one's screen displays the booking's details.

Today the test drives the request flow up to payment. It waits for the next screen, asserts that it is MyNaqlasRequestDetailsActivity, and checks that the job_group_id extra matches the job. Then it stops. The three per-state screens, MyNaqlasScheduledActivity, MyNaqlasInProgressActivity and MyNaqlasFinishedActivity, are never launched. A regression where one of them renders nothing would pass unnoticed. That matters because users spend most of a booking's life on those screens.

I plan to extend the same test instead of writing three separate ones, because the job JsonObject the fake backend serves is already set up there. For each state I set job_status_group_namespace on that object, probably the field the backend uses to classify the booking. Then I launch the matching activity with the job_group_id and job_code extras, settle the driver, and assert that detailsLayout has at least one child. A small private helper keeps that to one line per state. I pass the state name as the assertion message so a failure names the state that broke.

I use job.get("id") for the extra here, while the earlier check reads job_group_id. That difference needs a check against what these activities actually look up. "D1" is just a placeholder job code, and I should confirm the screens accept it. I also need a ViewGroup import and imports for the three activities. A child count above zero is deliberately loose. It catches a blank screen without tying the test to exact row contents. Mutating the shared job object assumes the fake server reads it live, and that is worth confirming.